Choosing an installed app as a component's image breaks when that app's launcher icon is not a plain bitmap, as with adaptive icons on newer Android. The code assumes every icon is a BitmapDrawable, so such icons fail instead of appearing. Any launcher icon should display, scaled to the component's width and height.

Right now, when a component shows another app's icon, I resolve the launch intent through queryIntentActivities and take the first match's loadIcon result. Then I cast it to BitmapDrawable, call getBitmap, and scale with createScaledBitmap. The cast is the fault. Adaptive icons and other vector or layered drawables are not BitmapDrawable, so the cast throws a ClassCastException and the image never appears.

Adding an instanceof check and keeping the old path for bitmap icons would leave two code paths. I would rather render every drawable the same way. I create an ARGB_8888 bitmap of width by height, set the drawable's bounds to that rectangle, and draw it through a Canvas. Bitmap icons still come out at the requested size. The result is still wrapped in a BitmapDrawable, so the code downstream does not change. Canvas probably needs an import. A test should add a launcher app whose icon is not a bitmap and check that the component gets an image of the right size without throwing. The launcher-app helper in ThemeSettingsTest can be made public so other tests can use it.